On the payment methods screen, none of the "show" states ever appear. When payment methods fail to load, no error text shows. With no saved cards, neither the empty-state message nor its divider appears. The saved cards list stays hidden even when cards exist. The "add new" link and the max-cards-on-file notice never show. Users are left with a blank or confusing screen and cannot add a payment method. Each of these show requests from the presenter should actually make the matching element visible.

The fragment implements a set of view callbacks the presenter drives: showLoadErrorMessage, showAddNewLink, the method that reveals textNoPaymentMethods and dividerNoPaymentMethods, showPaymentMethodList and showMaxCardsMessage. Each one takes a view from getBinding(), null-checks it with Intrinsics.checkNotNullExpressionValue, and then calls ViewVisibilityKt.invisible on it. So every "show" method hides its view instead of showing it. That fits the symptoms exactly: whatever state the presenter asks for, the screen ends up empty.

The fix is to call ViewVisibilityKt.visible in each of these methods. I am keeping the binding lookup and the null checks as they are. The only thing wrong is which visibility helper gets called. I am not going to set View visibility directly in these methods. The file already goes through the ViewVisibilityKt helpers, so staying with them keeps things consistent.

Other methods in this fragment probably hide these same views, and those rightly keep using invisible or gone. I am only touching the methods whose names or purpose say "show". The empty-state method changes two views, and both need to flip together, or the divider would show without its text, or the text without its divider. I should also check how the presenter orders its calls. For example, it may call showPaymentMethodList and then a hide for the empty state. If so, the hide counterparts must still clear each view so states do not pile up. I also need to check what visible sets, since a view that had been made gone should end up VISIBLE again.

A test should call each show method on the fragment and assert that the matching binding view has View.VISIBLE. For the empty state, it should check both textNoPaymentMethods and dividerNoPaymentMethods. A second check should call a show method, then its hide counterpart, and confirm the view ends up not visible. That pins down the pairing.